The class that loads a realm org's skin from its downloaded package is called SkinManager2. That name says nothing about what it does, and it is easy to confuse with the separate SkinManager, whose overrides it writes. Readers of RealmOrgConfigManager, the download and load callbacks, and the home sub-header keep having to open the class to tell the two apart. I want it renamed to something that says it loads realm skins. Behaviour must stay exactly the same, including the shared static logo bitmap and the log messages.

SkinManager2 is a real loader. It holds the current realm org and the loaded org id, owns an OrgPackageManager for the "domain_config" skin packages, and decodes the org logo into a static skinBitmap. It then pushes org_color and drop_menu_icon_color overrides through SkinManager.Holder.instance.editConfig(). The "2" suffix hides all of this and suggests it is a second SkinManager. In fact SkinManager is the global override store, and SkinManager2 is only one client of it. I will rename it RealmSkinLoader, which names both its scope (realm orgs) and its job (loading).

This is a pure rename. I am not merging it into SkinManager or splitting it up, because the static skinBitmap and the applySkin and clearSkin flow are read from several places. Any structural change there would risk changing behaviour. The field name skinManager in RealmOrgConfigManager and the callbacks stays as it is, so only the types change. The package-private constructor stays package-private. RealmOrgConfigManager's field, its local in applyOrgConfig, and the three logSkin calls there all move to the new type.

Everything else that names the type has to move too: SkinDownloadCallback, SkinLoadTask, RealmDataCallback, SkinRefreshTask, and the import and the two static skinBitmap reads in HomeSubHeaderSession.renderSkin. Reflection or proguard rules that name the class still need a look. There is no behaviour to test, so a successful build is the real check. A quick run should still confirm that a skinned org shows its logo in the sub-header, and that clearing the skin falls back to the title text.